The player points calculator in the scoring package still calls the combination and card helpers in their older shapes. It spreads freshly built arrays into the vararg state and type filters, calls a getter function for each combination's points, and uses the card-points extension. The related model and card APIs are being reworked, and the other points mappers are moving to the new calling shapes. This calculator needs to follow them so the module builds against one consistent API. Every sum, state transition and the cached base points must behave exactly as they do today.

Right now `PlayerPointsCalculatorModel` filters combinations by writing `filterByType(*arrayOf(CombinationState.X))` and `filterByTypes(*arrayOf(CombinationType.BONUS_CONTROVERSIAL_CONTRACT))`. It builds an array only to spread it straight back into the vararg. The same pattern appears in the filtered-combinations getter, which spreads `filteredTypes`, and in the accept and cancel bonus methods, the last-bribe and bela rejection paths, the accepted sum, the verifying-bonus sum and `sumAcceptedCombinationPoints`. Points are summed with `getPointsOrZero()`, and `basePoints` sums `earnedCards` with the `getCardPoints(trump)` extension unless `VersionCheck.isEnabled()`, in which case it is a flat 40.

The combination filter helpers now have overloads that take `Array<CombinationState>` and `Array<CombinationType>` directly. Each one delegates by spreading into the vararg form with the same `opposite` flag. The viewmodel mapper already calls those array forms, so the calculator should too. Passing the array unspread resolves cleanly to the array overload, because an `Array<CombinationState>` does not match a `vararg CombinationState` parameter without the spread. There is no ambiguity, and the filtering logic underneath is unchanged. I'm taking this route rather than keeping the spreads. Two ways of calling the same filter side by side is what makes these call sites noisy, and the helpers' own documentation says the scoring calculators are meant to use the array form. For points I read the `pointsOrZero` property instead of the getter function. For card values I call the top-level `cardPoints(card, trump)` and import it in place of `getCardPoints`. I still need to confirm that both exist with those exact signatures in the model and card packages.

There is one JVM detail in this class. `basePoints` is a private delegated property (`by lazy`), and the class also exposes `public fun getBasePoints()`. A delegated property probably gets a generated private getter named `getBasePoints`, which would clash with the public function at the platform level. Renaming the getter with `@get:JvmName("lazyBasePoints")` avoids that without changing the Kotlin name or the public function. Renaming the property itself would also work, but the annotation keeps the source readable and the intent visible.

Behaviour has to stay identical. The lazy block is still evaluated once on first access, so `VersionCheck` is read only then and the value is cached afterwards. The copies made in `acceptVerifiedBonuses` still differ in state, so the explicit `removeCombination` remains necessary before `addCombination`. The empty-combinations short-circuits in the sum methods stay where they are. The filter order in the bela and last-bribe rejection path (`filterBela`, then `filterPenaltyLastBribe`, then the ACCEPTED state filter) does not change.

Other call sites need the same treatment. The badge and round-summary mappers use the array filters, and there may be further places in the project that still spread `arrayOf` into these filters or call `getPointsOrZero()`. Those are worth a search so the codebase settles on one form. I should also check whether the old getter and extension are still needed elsewhere before anyone considers retiring them. The viewmodel mapper, for instance, still calls `getCardPoints` on earned cards.

Tests should pin down the unchanged results. A VERIFYING controversial-contract bonus counts in the verifying sum until `acceptVerifiedBonuses`, and after that it appears only in the accepted sum. `cancelVerifiedBonuses` removes it from both. `sumAcceptedCombinationPoints` excludes the last-bribe penalty and returns 0 for no combinations. `getBasePoints` returns 40 when `VersionCheck` is enabled on first access, and otherwise returns the card-point total for the trump. It should keep returning the cached value even if `VersionCheck` changes afterwards.